Building an image URL through ApiUrls crashes with a NullPointerException when no AppConfig instance exists yet, for example when the home screen and its tests start before any site config is set. With no config, the URL should still be built, just without using display metrics.

The size logic in ApiUrls calls AppConfig.getInstance().context in two places. The first is the check for a non-positive size. The second is the dp-to-pixel conversion when remoteOnly is set. Both assume getInstance() returns an object. The tests now reset the instance with setInstance(null) in teardown, and startup paths probably run before a config exists. In both cases getInstance() is null, so dereferencing .context throws. I guard both call sites inline rather than forcing a config to exist. The first branch is already written to treat a missing context as "skip the display lookup", and the comment says the clamp then turns the size into 1000. So a missing instance should behave the same way as a missing context.

For the conversion, I pass null as the context to LayoutHelper.dpToPixels. I still need to check that dpToPixels handles a null context and does not crash. AppFragment.onStart has the same problem and needs the same guard, treating a null instance as "no new SDK feature" and starting location tracking. A test should build an image URL with size zero and no instance set, and check that the size becomes 1000.